The theme styling code no longer lines up with the theme model. The model's style classes for borders, headers, bodies, footers and title styles now use one consistent naming scheme for gradient colours, their transparency values, border and shadow visibility, and heights. The code that applies themes to views still asks for the older names, so the project does not build and themed views (list dividers, dock items, header text, bottom bar, state header, title background) cannot pick up their colours. The styling should read the same theme values under their current names, and every view should look as it did before.

Right now StyleHelper walks the views and applies theme values by view id. For an MMDListView it builds a three-stop gradient divider from border.dividerColor1–3 and dividerAlpha1–3, with dividerHeight converted through AppUtils.dpToPx. The dock item gets a selectable gradient from header.dockStartColor and dockEndColor. Header text and state title take body.textColor and, when body.hasTextShadow is set, a shadow from body.textShadowColor. The list-item ids get a footer gradient. The bottom bar uses header.hasTopBorder and topBorderColor, plus a header gradient. The state header uses body.hasBottomBorder and bottomBorderColor, plus a body gradient. The title background reads titleStyle.backgroundImage, backgroundStartColor, backgroundEndColor and backgroundAlpha.

The model classes have been brought onto a single vocabulary. BorderStyle now holds startColor, midColor and endColor, each with a matching ...Transparency field, plus height. BaseStyle carries startColor, endColor, startColorTransparency and endColorTransparency. HeaderStyle adds borderVisible and the dockItemStartColor/EndColor fields with their transparencies, alongside its existing borderColor. The older names StyleHelper uses no longer exist, so this file has to follow. The mapping is one to one. The divider's three colours go to start/mid/end, and dividerHeight becomes height in both the gradient size and setDividerHeight. The dock item uses the dockItem fields. The shadow check and colour become body.shadowVisible and body.shadowColor. The border flags and colours become borderVisible and borderColor for header and body. Every startAlpha/endAlpha becomes startColorTransparency/endColorTransparency. The title style reads bgImg, startColor, endColor and bgImgTransparency. I still need to confirm that the body and title style classes declare shadowVisible, bgImg and bgImgTransparency under exactly those names, since they come from classes other than BaseStyle and HeaderStyle.

I could keep the old names alive as extra fields or getters on the model. That would leave two names for the same value, and the theme data is probably filled in by field name, so the duplicates would never get set. Renaming the reads here is smaller and keeps one source of truth.

The values still go into withAlpha exactly as before, so the rendering result depends on withAlpha treating the number the same way it did. The new word "Transparency" sounds like the opposite of alpha. I need to check withAlpha and the incoming theme data to be sure the meaning did not flip with the name; I won't invert anything here without that. The defaults are worth noting too: BaseStyle sets both start and end transparency to 100, and BorderStyle's end transparency is 0. The guards stay as they are. Gradients are only applied when both start and end colours are non-null, and the title branch still checks bgImg for null and skips the file lookup when it is an empty string. The shadow colour parse stays inside its IllegalArgumentException catch, which matters because shadowColor now defaults from BaseStyle. The mediaposition case already uses header startColor and endColor, which keep those names.

The same renaming reaches beyond this file. PopupControl now calls StyleHelper.withAlpha where it called colorStateList. The MMD layouts measure from model.minSize and model.spacing where they used width and height. Those need to compile together with this file, and anything else that still reads the old theme names needs a search.

A test should build a Theme with distinct values in each renamed field, run the styling pass over views carrying each handled id, and check which inputs were used. The divider should use the start, mid and end colours and height. The dock item should use the dockItem colours. The bottom-bar border should appear only when header.borderVisible is true. The state-header border should follow body.borderVisible. The title background should use bgImg with its transparency. A null start or end colour should still skip the gradient.